The filter panel on the craftsman category screen no longer matches the shared filter and address models the rest of the screen now uses. It still relies on the old model packages and old field names, so it falls out of step with the category activity and the filter adapters. The panel should use the same models and fields as those screens. Its selected options must still turn into the right category IDs and text filters. The live product-count request should be issued the same way the screen's other calls are.

Right now FilterFragment imports ProductCountApi, AddressItem, FilterCategory and FilterOption from the app.craftman.data packages. When it collects selected options, it reads option.id into l3CategoryIds. For text attribute filters it fills filter.name from filterCategory.name and filter.value from option.value. The category activity already takes ProductCountApi and AddressItem from ext.module.craft, and FilterCategory and FilterOption from api.craftman.filter.model. LeftFilterAdapter and TagAdapter now read attributeName and valueText. So the fragment is the odd one out. Its imports have to follow the same packages, and its field reads become valueId, attributeName and valueText.

I am changing the field reads, not adding getters or aliases on the model, so every screen reads one set of names. The count call currently ends in execute. The activity's getCategoryInfo call now ends in enqueue, and I will use enqueue here as well, keeping the same ApiCallback2 and the onSuccess handling of Api_NumberResp responses.

I still need to check what execute and enqueue each do in the new ProductCountApi. Probably enqueue is the asynchronous form, and it matters that the callback does not run on the UI thread in a blocking way. The empty-options guard through StringUtils.isEmpty stays as it is.

A test should pin down two things for selected options: they yield valueId entries for the category filter, and attributeName/valueText pairs for the text filters. Unselected options should contribute nothing. The count callback should still update the button.